Setting a robot's default address cannot be finished in the app. After the user taps the default-address row and chooses "modify", the app opens the location picker route "/common/location/select/activity", but no screen answers that route. The user never gets to pick a place, so the address dialog that should follow never appears. We need a screen on that route where the user types a keyword, sees matching places and taps one, with the chosen place handed back to the settings screen. The robot settings test should then walk this real flow end to end.

Today the robot settings test cannot reach the address step honestly. Its own comment says the location picker at "/common/location/select/activity" has no screen in the app. So the test reaches into RobotConfigSettingActivity and calls the private showAddressSelectedDialog through reflection, passing a hand-built GeoLocationData(31.2, 121.5, "Bund", "Bund 3"). That proves the dialog works once a place arrives. It says nothing about the row click, the "modify" confirmation, the navigation, or how the result comes back. In the running app, that navigation goes nowhere because the common ARouter group registers no activity for the route.

The fix is a real picker in the common ui package, registered in the common route group under the existing path, so callers need no change. For the lookup I use the platform Geocoder rather than pulling in a map SDK. It needs no keys or extra dependency, and Robolectric can shadow it, so the test can control its answers. Keeping the reflection shortcut is the other option the test itself points to, but it leaves the user-facing gap untouched. The picker returns the tapped place as a GeoLocationData under the extra "result" with RESULT_OK and then finishes. That is the shape the settings screen probably already reads, since it is the same object the test used to inject.

There are a few edge cases. An empty or blank keyword should not hit the geocoder at all; it shows the pls_input_address_keyword toast instead. The listener form of getFromLocationName exists only from API 33. Below that, the blocking form runs inside appLaunch, and a null list becomes empty. Either way the results may arrive off the main thread, so showPlaces posts to the UI thread before calling setList. Each row's label is the first address line, falling back to featureName and then to the keyword itself. The keyword is stored as the place name, and the label as its address. Lookups ask for at most 10 places.

Beyond the activity and its route entry, the screen needs its layout binding, with searchInput, searchButton, clearSearchButton and resultList. It also needs the title string select_geo_location, and pls_input_address_keyword must be reachable from the common module's resources. I still need to check which of those resources already exist. The test reads that string through the robot manager's R, so it must resolve there too.

The test should drive everything a user does. It clicks the defAddress row, confirms the AppAnimationFragmentDialog, and waits for the picker to start. It then presses search with nothing typed and checks the toast. Next it gives the picker's geocoder two places through its shadow, reaching the private geocoder field by name, which ties the test to that field name. It types "Bund", searches, and waits until the second row is laid out. Tapping that row must finish the picker. The second place keeps the old coordinates and "Bund 3", so the later assertions stay meaningful.

To hand the result back, the test passes the picker's result code and intent into the settings activity through receiveResult, as Android would. The existing InputDialog step then follows unchanged: it types "Gate 2" and confirms. The GeoLocationData import leaves the test. A small place helper builds the shadow's Address values with latitude, longitude and an address line.